When a user opens an invoice that already has a reminder, the switch correctly shows the reminder as on. But if they save without touching it, the reminder is dropped. Opening and saving an invoice unchanged should keep its reminder and reminder date.

In InvoiceInfoActivity, when the loaded invoice has remind equal to "1", the code only calls remindSwitch.setChecked(true). Save probably builds its request from remindFlag, not from the switch, so remindFlag keeps its default and the reminder is lost. The screen looks right while the stored state quietly changes. I set remindFlag = 1 in that same branch so the field agrees with what the invoice already has. I could make save read remindSwitch.isChecked() instead, but other code may rely on remindFlag. Keeping the two in sync at load time is the smaller and more local fix. The "0" branch probably needs no change if remindFlag already defaults to off, but I still need to confirm that default.

For the test, I extend the existing flow in InvoiceScreensTest. The invoice is already stored with reminddate 2026-12-20. The test reopens InvoiceInfoActivity with the same detail intent, waits until the title "出租车票" loads, clicks save without editing, and waits for the activity to finish. It then asks the server for bill/info with that id and checks that reminddate is still 2026-12-20.